The login error-path tests call a text-typing helper by its bare name through a static import from the phone login test. That resolution is fragile: once the test base class offers a member with the same name, probably as part of the wider rework in the other files, the bare calls bind to the inherited member instead. They then either stop compiling or quietly exercise a different helper. These tests should keep typing into the mobile and OTP fields exactly as the phone login test does, and their meaning should not depend on how names are resolved.

Right now the test class statically imports both `logIn` and `type` from `PhoneLoginTest`. It uses `type` everywhere it fills a field. `onCodeScreen` enters "9876543210" into `R.id.inputMobile` before clicking `btnVerify`. The invalid-number test types a nine-digit number. The wrong-code test types "123", then a deliberately wrong six-digit code, then the real code from `PhoneAuthProvider.getLastCodeSent(PHONE)`. The resend and recreate tests type codes into `R.id.inputOTPView` the same way. All of these depend on one helper that drives the view the way a user would.

The trouble is how Java resolves that bare name. A method named `type` that is declared in, or inherited from, `AppHost` shadows a single-static-import of the same name. When that happens, the compiler stops looking at the import at all. If the base class gains such a method, probably as part of the other changes, every unqualified `type(...)` here resolves to it. With a different signature that is a compile error. With a compatible one it is worse, because the tests would run through a different code path without anyone noticing. I still need to look at what the base class now provides, so I can tell which of the two cases applies.

I could rename the helper in `PhoneLoginTest`, or make this class use whatever the base class offers. Renaming touches a helper other tests rely on and only moves the collision around. Switching to the base-class member changes behaviour I have not checked. Qualifying each call as `PhoneLoginTest.type(...)` and dropping the static import keeps the exact helper these assertions were written against. It also makes the source of the helper obvious to a reader. `logIn` keeps its static import, since nothing suggests it collides. I will check that it still resolves cleanly.

Every call site has to move together. I also need to confirm that `PhoneLoginTest.type` is reachable from this class, either public or package-visible in the same package. Static imports and qualified calls need the same visibility, so this probably already holds. The arguments stay untouched, including the conditional that picks "111111" or "000000" so the wrong code never equals the real one. Several assertions rely on typing alone triggering verification, with no click on `btnVerifyOTP`: the "Invalid OTP!" toast, the null current user, and the later sign-in. That behaviour belongs to `PhoneLoginTest.type`, so keeping that exact helper is what preserves these expectations.

No new test is needed for this. The existing assertions pin it down, provided they still compile and pass. A too-short number must still give "Enter 10 digit mobile number" and bring the toast count to 2. A short code must still give "Invalid OTP". A wrong code must leave `SessionPrefs` logged out and the progress dialog dismissed. An earlier resent code must be rejected while the newest one signs in. If any of these start failing after the qualification, the helper itself has changed and needs a closer look.